The Robolectric test suite repeats the same setup in several places. The complaint test writes its own photo into the device's Pictures folder, and the rename, self-intro and settings tests each build their own MyApi call to read the profile back from the server. These copies drift apart and make the tests longer and harder to maintain. Each test should reuse one shared helper for seeding a gallery photo and one for reading the server-side profile.

Right now ComplaintTest.complaintWithAPhotoReachesTheSchool does its own setup. It looks up Environment.DIRECTORY_PICTURES, creates the folder, and writes a 40×30 PNG named IMG_1.png so the gallery has something to offer. ProfileTest already has photoOnDevice, which does the same job for the avatar picker with a 120×80 bitmap, and its doc comment says the picker finds photos in that folder. The complaint flow only needs some photo to be there, so the size and file name shouldn't matter. I'll have the complaint test call ProfileTest.photoOnDevice() and drop the Bitmap, Environment, File and FileOutputStream imports. I still need to check that the complaint screen's picker lists whatever file photoOnDevice writes, not just IMG_1.png.

That helper and onServer are package-private in the profile package. Tests in course.complaint, my.rename and my.selfintro can't reach them, so both need to become public. RenameTest, SelfIntroTest and SettingTest then replace their inline RsGenerator/MyApi getInfo chains with ProfileTest.onServer() and lose the now-unused imports. While I'm in ProfileTest, I'll swap the fixed AppRule.idle(100) followed by a findFragmentByTag lookup for Views.shown, so the dialog waits don't rely on a guessed delay. The assertions stay the same: the complaint still reaches the school, and the server still holds the new name, intro and sp_id.